Coroutine launches in the fragments and activities go through a project-local launcher wrapper, and some call sites use opaque helper names. These are hard to read, and the meaning of the trailing integer flag is unclear. Every launch should state its scope, context and start mode plainly through the standard kotlinx.coroutines API, with no change in behaviour.

Right now RecentFragment starts RecentDocumentsLoader through CoroutineLaunchers.launch(lifecycleScope, null, block, 3). The null context and the trailing 3 look like a default-arguments mask. My reading is that they mean "no extra context, default start", though I still need to confirm that against the wrapper. HomeFragment and SelectionCallback use the same pattern. MergePDFFileActivity passes Dispatchers.getIO() with mask 2, which probably means the context is supplied and only the start is defaulted. ConfirmDialogClickListener calls la.i_2.B, whose name says nothing about what it does.

I'll call BuildersKt.launch directly everywhere, with the context and start written out. That means EmptyCoroutineContext.INSTANCE where null was passed, the IO dispatcher where it was given, and CoroutineStart.DEFAULT throughout. The result should behave the same while making the intent explicit. This change also lets me drop the CoroutineLaunchers import. The other files need the matching swaps: CoroutineScopeKt.CoroutineScope and cancel in place of the scope factory, and invokeOnCompletion where a completion handler is attached. A check worth adding is that the recent documents still load when the view is created and that cancelling the scope still stops the load.